Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and leave imports that exist only to support the cast. The goal is to drop the redundant casts throughout, RechargeActivity included, and tidy any imports this leaves unused, with no change in behaviour.

In RechargeActivity, onCreate looks up btnBack, txtPay, txtMoney, btnClearMoney and btnNext with explicit casts. The click handler that opens customDialog does the same for lytWeixin, lytZhifubao and lytClose through customDialog.findViewById. Activity.findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same holds for the dialog call, provided CustomDialog's findViewById delegates to Dialog's generic version; I still need to check that before removing those casts. The EditText import seems to exist only for the txtMoney cast. If txtMoney's field is declared as something other than EditText, perhaps TextView, the import becomes unused once the cast goes and should be removed.

The runtime types stay exactly as they are, so an ID that points to a different view type still fails, just at the assignment instead of at an explicit cast. I want the formatting to match the surrounding code: RechargeActivity has no spaces around =, while WithdrawActivity, ProfileActivity, LoginActivity and the others do. I'll make the same edit there and in CustomRewardDialog's view.findViewById calls. No test should change. A build plus a quick smoke test of the recharge screen and its account dialog is enough to show nothing regressed.